Screens that observe view-model results by string key get back entities whose payload type isn't pinned down. Each observer should state the payload type it expects, such as a list of scheduling orders, so mismatches show up at compile time instead of through loose casts.

Right now SchedulingFragment calls getData("getSchedulingOrder") and observes it with an untyped lambda. That means the type of entity.data comes from whatever getData happens to return. Other screens work around this by annotating the Observer, with mixed nullability such as BaseEntity<ArrayList<BannerBean?>?> or BaseEntity<MyOrderBean?>. My plan is for getData to carry the payload type as a type parameter. Once it does, a bare lambda like the one here has nothing to infer from. I'll pass the type explicitly, getData<ArrayList<SchedulingBean>>, which also needs the SchedulingBean import. I prefer explicit type arguments over annotating each lambda parameter, because it keeps every call site uniform. It also lets me drop the stray nullable forms, and NoticeActivity's NoticeVM? base type argument goes along with them.

One edge case is that the key still has to match what the view model publishes, and the type argument has to match what it actually posts there. A mismatch probably only surfaces when data is read, so each view model's posted type needs a look. A test should confirm that a code-200 emission fills the list, and that the refresh spinner stops on every response.